The clone-voice limit dialog is still built against the old common-dialog parameter API. That API is being replaced across the project by the new description-style dialog model. This call site needs to move over so it keeps compiling and shows the same dialog. The dialog should still have a single "got it" button and pass dismissal through as before.

Right now showCloneVoiceLimitDialog calls showCommonDialog with a DialogParams built from dialogId, a title from DialogSection.defaultTitle(), a desc from DialogSection.defaultDesc(), and a primaryButton from DialogButton.primary(). The shared dialog API has been reshaped. showCommonDialog now takes dialogData, which is a DialogParams.Description. Its fields are tag, header, section, positiveButton and negativeButton, and the factories are DialogSection.title(), DialogSection.message() and DialogButton.confirm(). So this caller has to follow. I keep the content exactly the same: the same tag string, the limit title resource, the description formatted with maxCount, the str_got_it text, the onGotItClick handler, and onDismiss passed straight through.

One thing I am unsure about is whether negativeButton has a default in the new type. I set it to null explicitly so the dialog keeps only one button and nothing else sneaks in. I should check that the new factories style the text and button the same way the old defaults did. A test should confirm the dialog shows the formatted limit text, has exactly one button, and that tapping it calls onGotItClick.